We are adding tests for the barcode scanning flow. The scan button on the proof screen opens the camera, and a decoded code should lead to the result screen. To get there, a test has to run the whole NFC check first: a home screen with a location fix, a phone with NFC present and switched on, and a genuine tag held to it. Today the steps that do this exist only inside the NFC check tests, where other test classes cannot use them. We want any test class to be able to reach the NFC check screen and scan a tag the same way.

Right now NfcCheckTest builds its own route to the NFC screen with two private helpers. nfcCheck puts the phone in Shanghai, goes home, sends a connectivity broadcast and waits until Location.cityName is non-empty. If NFC is present it sets the NFC system feature and turns the adapter on or off. Then it taps btnChk and builds NfcStartActivity from the intent that main started. scan resets ShadowToast, delivers an ACTION_TECH_DISCOVERED intent that carries the tag, and waits until either a toast appears or an activity is started. It returns that activity's intent, or null if a toast came first. The helper also stores the MainActivity in a field on the test class.

The new scan test has to start from a genuine tag's ProofActivity. That means the same location and NFC setup, and the same wait on the tag scan. Copying the helpers into it would leave two versions that could drift apart. AppTestBase already holds the shared steps (home, open, tap, waitFor), so I'm moving both helpers there as protected methods and deleting them from NfcCheckTest. The main field does not need to be kept. In the base class nfcCheck holds MainActivity in a local, because nothing outside the helper reads it.

Moving them means AppTestBase needs new imports: PackageManager, NfcAdapter, Tag, NfcStartActivity, ActivityController and ShadowToast. NfcCheckTest can drop the imports it no longer uses. HomeTest.phoneInShanghai is static, so calling it from the base class works. The behaviour stays the same. The helper returns null when a toast shows first. It also keeps the array trick that captures the started intent inside the wait lambda, so scan returns the intent that the wait saw.

For tests, the existing NfcCheckTest cases should pass unchanged, because they now call the inherited methods. The new ScanTest uses them to reach ProofActivity with a genuine SimulatedTag. From there it goes through CaptureActivity to ResultActivity with a rendered CODE_128 frame, and checks the code text, the product name and the product code posted to the service.